The event-details dialog is still built through the in-house TypedHolder wrapper: it sets the content view by casting params to DialogParams and then calls buildDialog(). The dialog should be created with the standard AndroidX AlertDialog builder instead, matching the other dialogs that are being moved off the wrapper. The event-details content and behaviour should not change.

Right now onCreateDialog in ViewEventDialogFragment makes a TypedHolder from the inflater's context. It inflates dialog_view_event with no parent, and at the end it puts the view into ((DialogParams) builder.params).view before calling buildDialog(). That hands-on poking at the params with a cast ties the fragment to the wrapper's internal layout. The other dialog fragments are moving to androidx.appcompat.app.AlertDialog.Builder, so keeping this one on the wrapper would leave the helper alive only for it. I'll build with androidx.appcompat.app.AlertDialog.Builder on the same context, then call setView(view) and create().

The early dismiss() path in the middle of the method still falls through to building and returning the dialog, so I'm leaving it as it is. One thing I can't confirm is whether buildDialog() set a theme, cancel behaviour or window options that create() won't reproduce. That still needs checking against TypedHolder. A test should check that the returned dialog shows the inflated event view and that the click handlers still fire.